TopicAdapter refers to its item layout and to the per-topic filter preference keys by raw integer resource IDs. These numbers are unreadable and break whenever resources are added, removed or reordered, because the generated IDs shift. The adapter should reference these resources by name, so that it stays correct across builds and readers can see which layout and which preference string each topic uses.

Right now onCreateViewHolder inflates layout 2131558513 with attachToRoot false. The companion function settingKeyId maps topic ids 1 to 14 to literal string IDs such as 2131820670 and 2131820683, and anything else to 0. Those literals only match the current generated R values. Any resource change can renumber them without warning, and then the adapter quietly inflates the wrong layout or reads the wrong preference key. I'm replacing them with R.layout.view_topic and R.string.preference_setting_* references. The raw values run out of numeric order: 10 is birth, 11 death, 12 blood_transfusion, 14 clergy. I have to keep that per-topic mapping exactly and not re-sort it alphabetically, since each topic's filter switch depends on it. The else branch stays 0. The same kind of cleanup is happening in the Religions icon ids and in ReligionButton's styleable indices, so this keeps things consistent.

A symbolic reference is better than a lookup by name through getIdentifier, because the compiler checks it and it costs nothing at runtime. I still need to confirm that every referenced string and the view_topic layout actually exist in the resources, and that R is imported for this package. A test should assert that settingKeyId returns the named R.string value for each of ids 1 to 14, and 0 for values like 0 and 15.